The ASCII screens look up the table classes they hand to their sub-screens by string name through Class.forName. Each lookup is cached in a static field behind a small helper that turns ClassNotFoundException into NoClassDefFoundError. This applies to CallLogTable and ScreenAlerts, and the same pattern exists for PMRTable and LicenseTable in CurrentScreen. It is verbose and hides the dependencies from the compiler. References to these classes should be plain, compile-time checked.

Today SAUIASCII passes the call log table class and the screen alerts class into init through a lazy idiom. It checks a static Class field, and if the field is null it fills it via classForName with a hard-coded name such as "com.ibm.sa.entry.CallLogTable". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the hand-written form of a class literal. A typo in the string would only show up at run time, and the static fields and helper exist only to support it. The classes are in our own packages and, going by their names, would normally be on the classpath anyway. So I see no need to keep reflective, optional loading.

I'll import com.ibm.sa.entry.CallLogTable and com.ibm.sa.applets.alerts.ScreenAlerts, pass CallLogTable.class and ScreenAlerts.class directly, and delete callLogTableClass, screenAlertsClass and classForName. One behaviour difference: a missing class now fails when compiling rather than at the first visit to the screen. That is the point. CurrentScreen carries the same idiom for PMRTable and LicenseTable through loadClass, so it gets the same treatment. Before deleting the static fields I still need to check whether anything else in the project reads them. A test should confirm that the call log and alerts screens still receive exactly these classes in init and open as before.